The region tag colours in the feed list, the comment list and the message detail screen come from an array of raw numeric resource IDs. Those numbers break as soon as resources are added or reordered, and they say nothing about which colour they mean. The region colours should resolve to the named region colour resources and stay correct whenever resources change. The array should also carry a name that says it holds colours.

Right now AppState.iconResIds holds 32 hard-coded integers, 2131296304 through 2131296335. Callers index into it with orderIndexes[lid-1]-1 and pass the value to getResources().getColor or setBackgroundResource. Those literals only point at the right colours while the generated R class happens to give out those exact IDs. Any change to resources can shift them, and then getColor either fails to find the resource or returns the wrong colour. The fix is to build the array from symbolic references instead: R.color.diqu1 through diqu31, followed by R.color.qita as the last entry. That keeps 32 entries, so every index computed from orderIndexes still lands in range.

The old name, iconResIds, suggests icons, which these are not. I am renaming the array to regionColorIds, so the three callers in Myitem, PinglunAdapter and XiufangyanActivity have to change along with it. I should check that every diqu colour and qita exists in the colour resources and that they are ordered to match the old IDs. A test should confirm that every orderIndexes value minus one is a valid index, and that each entry resolves through getColor without throwing.